The effect panel layout code, ReverbPanel included, is cluttered with `(int)` casts around every `MainApp.getInstance().scaleSize(...)` call used for sizes and margins. Other panels have similar noise: magic numbers such as `17` for gravity, `0` for a transparent colour, and needless `CharSequence` casts. This makes the layout code hard to read and review, and it hides what the values mean. Clean this up across the panels so the code reads plainly. On-screen layout must stay exactly the same: same sizes, same positions, same behaviour.

ReverbPanel builds its whole view tree by hand. It creates a 640×1002 `RelativeLayout` container and then places the top label, the size background, the size icon, the bottom label, the slider and three room/hall/stadium buttons. Each child gets a `RelativeLayout.LayoutParams` and a `setMargins` call. Every size and left/top margin goes through `MainApp.getInstance().scaleSize(n)`, and every one of those results is wrapped in `(int)`, even `scaleSize(0)`. The right and bottom margins are literal zeros. The result is a wall of casts in which the real numbers are hard to spot, such as the buttons at x 28, 232 and 436, all at y 812.

The casts are there because `LayoutParams` and `setMargins` take ints. Whether `scaleSize` already returns an int or still returns a float is something I need to confirm. If it returns a float, its return type has to become int before the casts can go. If it already returns an int, the casts are simply dead weight. Either way, the end state I want is that `scaleSize` yields an int that can be passed straight in.

I could also cache `MainApp.getInstance()` in a local, or add a small per-panel helper to shorten the calls. I'm not doing that. This sweep covers many panels, including TuningPanel, PresetPanel and ChorusPanel. Keeping it a mechanical removal of redundant casts, with the call expressions otherwise untouched, makes each panel easy to review side by side and keeps the risk of a layout shift near zero. The same approach applies to the neighbouring cleanups in the other panels. `Gravity.CENTER` replaces `17`, `Color.TRANSPARENT` replaces `0` in the list selector's `ColorDrawable`, and the `(CharSequence)` casts on `setText` string literals go away. Each swaps an opaque literal or cast for its named, equivalent form without changing behaviour.

The main edge case is rounding. If `scaleSize` currently returns a float and callers truncate it with `(int)`, then moving the conversion inside `scaleSize` must also truncate. Rounding to nearest instead would shift some views by a pixel on certain densities. Negative inputs matter too. PresetPanel passes `scaleSize(-88)` for its background's top margin, and a Java `(int)` cast truncates toward zero. Whatever conversion `scaleSize` uses has to match that, not floor it, or the background moves by one pixel. `scaleSize(0)` must still give 0.

Beyond ReverbPanel and the panels above, other callers of `scaleSize` probably exist throughout the project. Any that still cast will compile fine against an int return. Any that relied on a float result for arithmetic before casting, such as dividing or adding fractions, would change meaning, so I need to search every call site and check for that pattern. Where `scaleSize` is defined also needs a look, to settle the return type and conversion described above.

A test should pin down that layout is identical before and after. For a fixed scale factor, build ReverbPanel and assert the container's `LayoutParams` width and height match `scaleSize(640)` and `scaleSize(1002)`. Check the children's widths, heights, `leftMargin` and `topMargin` the same way, including the three buttons at 176×176 with their left margins and shared top margin. A focused unit test on `scaleSize` itself should cover a non-integral scale factor and a negative input like -88, asserting truncation toward zero, so the int conversion can't drift.